The home collections carousel item keeps stacking scroll listeners on its inner RecyclerView. Each time a recycled holder is bound again, another listener is attached while the old ones remain. Stale listeners then drive the carousel progress with the wrong data, and they pile up and waste work. Each bound holder should have exactly one active scroll listener.

Right now the bind logic calls recyclerView.addOnScrollListener with a fresh anonymous listener on every bind. That listener computes percentage[0] and pushes it into itemBigCarouselContainer.setProgress. Nothing ever removes these listeners. Because holders are recycled, rebinding the same holder leaves the earlier listeners attached. They keep reacting to scrolls and capture views and state from older binds. So progress can flicker or show values from a previous item, and the listener list keeps growing.

My fix is to keep the current listener on the Holder, together with the RecyclerView it was attached to. On the next bind I remove that listener from that RecyclerView before I build and attach the new one. I do not use recyclerView.clearOnScrollListeners() instead, because it would also strip listeners that other code may have added. Remembering the target, not just the listener, means the removal goes to the right view even if the one found during bind is different. On the first bind both fields are null, so nothing is removed. A test should bind the same holder several times, then scroll, and check that setProgress runs once per scroll event with the latest bind's state.